The party ledger screen's view model has fallen out of step with the rest of the app and probably no longer builds. It updates its UI state, the transaction request and the offline payment entry using field names those types no longer have. It also formats amounts with a helper whose calling form has changed. The view model should line up with the current state shape, request models and formatting helpers, as the other screens' view models are being brought in line, so the ledger, pay sheet, receipt viewer, search and share link all keep working.

Right now PartyLedgerViewModel writes into its state with names like siteBrandName, paying, saving, recordDone, invoiceTx, query and shareUrl. It builds a TransactionRequest with a method argument, builds the offline payment entry with occurredAt, and formats money as toBdt(amount). The neighbouring view models are moving to one naming scheme. HalkhataViewModel now uses loading, siteTitle and siteLogo. LoyaltyViewModel now uses loading, data, detail and info, and calls bnNum as a plain function. PartiesViewModel now uses toast, partyCats and showCashRow, and shares files with context.shareFile. So the state and model classes behind this screen have probably been renamed already, and every copy call here needs to use the new property names.

The mapping I plan to apply keeps the meaning of each field. siteBrandName becomes siteTitle, since the value still comes from repo.siteBrandName(). paying becomes payOpen, saving becomes paySaving, and recordDone becomes payDone. invoiceTx becomes invoice, query becomes searchQuery, and shareUrl becomes shareLink. On the request side, the TransactionRequest argument becomes paymentMethod and the offline entry's timestamp becomes takenAt. The local variable names stay as they are: method is still passed through as-is, and the repo calls stay the same. I also switch the money formatting to amount.toBdt(), which is the form LoyaltyViewModel already uses for r.data.value.toBdt(). I rename rather than add aliases or keep old names beside new ones, because duplicate fields in a data class would let the UI and the view model drift apart again.

The behaviour has to stay identical, so I check that each update touches the same logical flags as before. openPay still clears error and the done message. The success path of createTransaction still closes the sheet, stops the spinner, sets the "received" text and reloads the ledger. queueOffline still picks between the "received" and "queued" wording based on whether res.data.synced > 0. It also still builds a fresh UUID on every call, so each submit goes out as its own entry. openInvoice still nulls out the previous receipt before loading. toggleSearch still clears the query on both open and close. loadShareLink still resets the URL and error before launching. The Bengali and English strings stay word for word; only the way the amount is interpolated changes.

One edge I watch is that the field on the offline entry is a timestamp the server may read. Renaming it to takenAt only works if the serialized name matches what the sync endpoint expects. That probably lives in the model's serialization annotation, which I still need to check. The same goes for paymentMethod in TransactionRequest. If its JSON key changed without a matching annotation, payments would post with no method.

Outside this file, the Compose screen that reads this state has to use the new names too. That covers payOpen for showing the sheet, payDone for the snackbar, invoice for the receipt dialog, searchQuery for the field, and shareLink for the share sheet. Any preview or fake state builders need the same update. I also need to confirm that toBdt is now an extension on Double in scope here, and that no free-function overload is left that would hide it.

For tests, I want a view-model test with a fake repository. It should check that openPay sets payOpen and clears payDone. A successful payment should leave payOpen and paySaving false with the "received" message. A failed payment should keep the error and clear paySaving. An offline sync that returns zero synced should give the queued wording. openInvoice(0) should do nothing, and toggleSearch should reset searchQuery. A serialization test for TransactionRequest and the offline entry should pin the JSON keys, so the renames cannot silently change the wire format.